Calling isThemeAvailable or getAllThemeNames before the bundled theme list exists crashes with a NullPointerException. isThemeAvailable should answer "not available", except for app type 1, where every name is reported as available. getAllThemeNames should return whatever dynamically loaded theme names exist, or an empty list. Callers that check themes early, or when no bundled themes exist, should keep working.

Right now isThemeAvailable short-circuits only for app type 1. Otherwise it calls themeNames.contains(s) directly. getAllThemeNames calls themeNames.size() and list.addAll(themeNames) without a check. When themeNames is still null, probably because bundled themes were never parsed or none exist, both methods throw. getAllThemeNames already guards loadedThemeNames against null, so the same defensive style fits themeNames. I'll add null checks at each use instead of initialising the field to an empty collection. Some other code may rely on themeNames being null as a "not loaded" signal, and I'd need to check that before changing the field itself.

With the checks, a null themeNames counts as size 0, contributes nothing to the list, and makes isThemeAvailable return false for types other than 1. The ordering stays bundled names first, then loaded ones. Duplicates still appear twice. Tests should cover the following. A null themeNames with non-null loadedThemeNames returns only the loaded names. Both null gives an empty Vector. isThemeAvailable returns false for non-type-1 apps and true for type 1 when themeNames is null.